The attendance item view still calls the seek-bar config builder, the Picasso request and the progress listener through single-letter method names (e, a, b, c, d, f, h, and a transformation class named just a). Nobody can tell what each call does from reading it. The listener overrides can easily end up bound to the wrong callback, and they will stop matching the library API that the rest of the project compiles against. The view should use the libraries' real, descriptive method and class names, so the code builds, reads clearly, and keeps its current behaviour.

Right now, FrequenciaItemView sets up its BubbleSeekBar through a BubbleConfigBuilder using calls like c(0.0f), b(max), f(max), d(progress) and then a(). setBubbleColor does the same with e(color) followed by a(). The avatar request uses creator.h(placeholder) and a transform class that is only called jp.wasabeef.picasso.transformations.a. The anonymous OnProgressChangedListener overrides a, b and c. The comments and arguments suggest what each call means. In bindData the value 0.0f goes to the minimum, max goes to both the maximum and the section count, and progress goes to the current value. A trailing no-arg call rebuilds the config. In the listener, b is the action-up hook that calls optionListener.onOptionSelected.

I plan to map each call onto the library's named API. That means min, max, sectionCount, progress and build on the builder, and bubbleColor and build for the colour. On the Picasso side it means CropCircleTransformation and placeholder. The listener overrides become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I'm not adding wrappers or changing the logic. The selectedProgress guard, the updateProgressColor calls and the listener contract all stay exactly as they are.

The main risk is mapping a letter to the wrong name. b and f both take max here, so swapping max and sectionCount by mistake would quietly change the step behaviour. If the listener names are wrong, @Override will fail to compile. That failure is useful, but if a and b were swapped, onOptionSelected would fire on every move instead of on release. I still need to check the other files that use these libraries, and the dependency versions, so the names line up everywhere. A test should check that the slider keeps range 0..max with max sections and starts at the given progress. It should also check that onOptionSelected fires only on release. The existing comment also still applies: releasing the slider with no listener set throws.